In the app's shared config view model, the live-data fields and update methods for the two stored rows have each other's names. The field called freeUseData holds the user-evaluation (rating prompt) row, evaluateData holds the free-use row (watermark removals, "don't show again", upsell counters), and the two update methods are crossed the same way. Every caller in App and elsewhere reads the opposite of what it means. I want each name to match the data it holds, with no change in behaviour, so this stops leading to mix-ups.

Today App reads `appConfigViewModel.evaluateData` to get a FreeUseData when a recording stops. It lowers `removeWatermarkCount` by one when it is above zero and saves it through `updateEvaluateData`. It also subscribes its record-info observer to `evaluateData` and its first state observer to `freeUseData`, which is really the UserEvaluateData stream. The code works, but only because each swapped name is used the same swapped way everywhere. That is the cause of the confusion: nothing is broken at runtime, yet anyone reading `freeUseData` expects the free-use row.

I'm swapping the names in the view model rather than adding correctly named aliases next to the old ones. Aliases would leave both meanings of `freeUseData` alive and keep the trap. After the swap, `userEvaluateData` is the LiveData<UserEvaluateData>, `freeUseData` (still aliased with `freeUseLiveData`) is the LiveData<FreeUseData>, `updateFreeUseData` takes a FreeUseData and `updateEvaluateData` takes a UserEvaluateData. The useful edge case is that the names trade places instead of disappearing, so a missed call site would still find something by that name. The types differ, though, so the generic LiveData and Observer types and the method parameter types should make any stale caller fail to compile rather than quietly point at the wrong row. `getFreeUseLiveData` still returns the user-evaluation stream under its old name, and that probably needs a look later.

Every caller has to move in step: App's stop branch, its observer registration and its teardown branch; the two resolution click listeners; VideoFragment's watermark upsell logic; the rating click listener; and WatermarkUpsellTest. Tests should pin down that behaviour is unchanged. The watermark upsell still shows on a new day and again after three minutes while `todayShow` is under 3. A stopped recording still lowers a positive removal count and leaves 0 alone.